The SDKInitializationException constructor builds its log message through a helper class from a UI toolkit import, `androidx.compose.material.b`, whose name says nothing. The exception layer should not depend on UI libraries, and the message it logs should read plainly.

At the moment the SDKInitializationException constructor calls `b.o(message)` from `androidx.compose.material` to get a builder. It then appends LOG_SEPARATOR, the error code, another separator and `Diagnostics.stackTraceOf(throwable)`, and hands the result to `SecureLogger.error`. What `b.o` does is unclear from its name. It apparently returns something with `append` calls chained on it, probably a StringBuilder seeded with the message. Either way, an SDK exception class has no reason to reach into a Compose package.

I'll replace that call with `new StringBuilder(message)` and drop the import. One edge case: if `message` is null, `new StringBuilder(null)` throws. I can't tell how `b.o` behaved with null, so its callers still need a look.

The same pattern is in CPSKeyStoreException, DeviceCVMException and AsyncResult. Other classes use `Y0.F` the same way, so I'll change those too. A test should check that the logged text is message, separator, code, separator, stack trace, in that order.